The splash screen drives its Lottie loading animation by reaching into the animation view's internals through members with unclear names, both to start it and to stop it before the start ad appears. This is hard to read and breaks easily. It should use the view's ordinary public playback controls. Its import of the ad settings object also needs to point at that object's current package.

Right now StartActivity reaches into the view's internal drawable `A`. It calls `q(START_FRAME, 50)` to limit the frame range and `d(false)`, which probably turns looping off. It hangs the update listener on `A.b`, which looks like the internal animator, and calls `e()` to start. In `jump()` it copies what a cancel does internally: it adds a play option to `G`, clears `drawable.z`, cancels `drawable.b`, and sets `drawable.y = 1` when the drawable is not visible. None of this says what it means, and it depends on the library's internal layout. I'll use the public calls instead: `setMinAndMaxFrame(START_FRAME, 50)`, `repeatCount = 0`, `addAnimatorUpdateListener`, `playAnimation()`, and `cancelAnimation()`. `cancelAnimation()` should cover the not-visible and pending-play cases that the hand-written code dealt with.

Cycling stays with `LottieFrameListener`. It resets to frame 0 once the frame reaches `minOf(50f, maxFrame)`, and it posts a replay if the single run has already ended. So a composition shorter than 50 frames still loops. The `AdSettings` import moves to `app.ads`, and the other files that use it change in the same way. A test should check that the animation stays inside the frame range and keeps cycling, that it stops before the ad shows, and that `jump()` runs only once.